The connector no longer builds against the reworked BLE layer. The GATT client now exposes its adapter, device controller and callback as Kotlin properties, and the base connector's Bluetooth hooks have been renamed. The connector needs to follow both changes so the module compiles and the device handler is still wired up.

Today `createDeviceHandler` builds a `BleGattClient` using `bleManager.getBleAdapter()`. It registers the listener on `ble.getDeviceController()` and installs a `GattCallback` through `setCallback(...)`, but only when a listener is present. The client and the manager now expose these as Kotlin properties, so the getter and setter calls probably no longer resolve. I switch to `bleManager.bleAdapter`, `ble.deviceController` and assigning `ble.callback`. I keep the null check on `getListener()`, because the callback still needs a listener. `setListener`/`getListener` stay as method calls; they still need a look. `BleGattClient` and `GattCallback` are now internal. `Ts3BoxConnector` is already internal, so returning the client from a private function is fine.

The overrides `startDevice()` and `stopDevice(code)` presumably no longer match the base class, which now declares `onBluetoothOn()` and `onBluetoothStateChanged(code: Int)`. I rename both and keep `@VisibleForTesting`. Any tests that call the old names need the same rename. Those tests should pin which `ts3BoxBleDeviceHandler` method each hook reaches. They should also check that the callback is set only when a listener exists.